HiltViewModelFactory.createFactory takes its activity as an opaque `b.m_2` type. That makes it unclear that callers should pass an AndroidX ComponentActivity, and it is awkward to call from code written against the real AndroidX types. The signature should take the standard activity type so that intent is obvious.

Today createFactory takes an `m_2` from package `b` and passes it to `x_2.t` together with ViewModelEntryPoint.class to get the entry point. That call works, but the parameter type says nothing. Judging by how the method is used, the value is an androidx ComponentActivity. Related files are already moving to real framework types: BugReportScreenKt now uses Modifier and ViewModelProvider.Factory, and TypedHolder now uses DataStore, RoomDatabase and CoroutineDispatcher. I want this factory to match them.

I only change the import and the parameter type. The body, including the call to `x_2.t`, stays the same, so behaviour does not change. Renaming `x_2` as well would be a larger step with less certain effects. I still need to check that every caller of createFactory passes something assignable to ComponentActivity, and that `x_2.t` accepts that type. Probably no new test is needed. A compile of all callers, plus an existing screen that gets its view model through Hilt, should confirm the factory still resolves the entry point.